The test classes open their Javadoc and inline comments with tracker references such as "Issue 4, job 3:", "Issue 22, item 2:" or "issue 17, item 3:". These references mean nothing to a reader who lacks that tracker, and they go stale as the work moves on. Each comment should simply say what the test checks, in plain sentences, and keep its wording about behaviour as it is. This should apply across the test suite, starting with AppSyncTest, so that comments read cleanly on their own.

In AppSyncTest the class Javadoc and several test Javadocs begin with a tracker prefix. Examples are "Issue 15, item 2:" on the test about a removed app's shortcuts leaving the desktop, side menu and dock, and "Issue 22, item 1:" on the drawer-open folder case. One Javadoc stacks two references, "Issue 22, item 2" and "Issue 27, item 5", on two separate sentences. The text after each prefix already describes the behaviour. The prefix only adds a pointer that a reader of the code cannot follow.

I could rewrite the comments more fully or move the references into a separate mapping. The lighter fix is to drop each prefix and capitalise the word that now starts the sentence, keeping the rest word for word. The doubled comment becomes two plain sentences. Its second sentence, "So while the folder is open, its content shown in the FolderView.", is awkward. Still, I leave its wording alone so the scope stays purely editorial. Line wrapping does not change where a comment gets shorter, which is harmless.

The same pattern runs through the other test classes: MenuPanelTest, IconDragHandlerTest and FolderViewTest, among others. In those, references also appear in lowercase in inline comments ("issue 17, item 3") and in forms like "Issue 5 job 5 and issue 8 job 4". I clean them all the same way. Where one comment joined two references with bracketed asides, I keep only the behavioural sentence. Only comments change, so no test logic or assertion moves. The useful check is that the suite still compiles and passes as before, and that a search for "Issue " in comments across the test sources comes back empty.